Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The classes should use the standard annotation name so the wire keys are obvious. The serialized keys and parcel behaviour must not change.

StsValidationResult imports com.google.gson.annotations.SerializedName under the alias c_2 and tags retailerCode and message with @c_2. Many sibling models do the same, including StsValidationSubmitModel, DeviceRemoveResponse, LogoutResult and Fingerprint. The alias is purely a Kotlin import rename, so Gson already sees SerializedName. The only problem is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. I'll drop the alias and use the plain name everywhere. I prefer that over keeping a shared alias with a clearer name, because the standard name is what readers and tools expect.

Each quoted key string stays exactly as it is, so the JSON mapping is unchanged. The Parcelable code is untouched. KDoc that mentions c_2, as in ESCPurchaseSubmitModel and Fingerprint, needs updating too. I still need to check the remaining files for leftover c_2 uses, since one missed import would break compilation. A serialize/deserialize round-trip test on a model or two should confirm the keys still match.